When a rune's level changes, its description keeps showing the text and price from the first level it was built for, and its icon stays the first one loaded. Refreshing a rune from new info also leaves the old description in place. The description and icon should always match the rune's current level and data.

Right now getDes builds displayTxt once, the first time it is null, and caches it forever. The comment says outright that it is not rebuilt when slev changes. getIcon does the same with bmp. The update path that copies Img, Units, Standby and other fields from info does clear bmp, but it leaves displayTxt untouched. So after a level switch or a data refresh the UI shows stale text, and the icon can be stale too. getIconUrl probably depends on the level, so I should check that.

Dropping the caches would be the simplest fix, but loadBitmap does I/O, so I'd rather keep caching and key each cache on the level it was built for. I'll store the slev used for each one (desLev, bmpLev) and rebuild when slev no longer equals it. In the update path I'll also null displayTxt, since the text uses fields besides the level. slev.equals assumes slev is non-null, so that needs checking. A test should change slev and confirm that getDes returns text for the new level. It should also confirm that refreshing from new info rebuilds the description.